On the offerwall screen, pressing back does nothing when the activity has no group code extra or when the group's settings have no wall data. The user is stuck on the screen. In those cases back should close the activity as it normally would.

Right now onBackPressed reads "ARG_GROUP_CODE" from the intent. It then looks up the group through GreenpGroup.getInstanceByCode and takes greenpSetting?.wallData, which it needs to build the confirm dialog from GreenpMessgeDialog.createMultiDialog. If either value is null, the elvis operator just returns. The back press is consumed and super is never called, and the comment even says so. With no dialog shown and no default handling, the user can't leave. The fix is to return super.onBackPressed() from both elvis branches, so a missing group code or missing wall data falls back to the normal back behaviour. I'll also update the comment.

I'll leave the rest alone. The confirm dialog still shows whenever both values exist. The surrounding try stays as it is, and I probably should check what its catch branch does, since an exception there may also swallow the back press. A test should launch the activity once without the extra and once with a group that has no wallData, and assert that back finishes the activity both times. A third case with both values present should assert that the dialog appears and the activity stays open.